VideoSourceManager no longer lines up with the node-graph API the rest of the app now uses. The graph's calls for ordering, attaching, detaching, swapping, positioning and reading flips have been renamed, and so has the key that selects the main output. The watermark code and the selector callback already use the new names. This manager still calls the old ones, so the project will not build cleanly. It should follow the same vocabulary, and adding, replacing, removing and restoring video sources, PIP or full-frame, must behave exactly as before.

This manager drives every video source through the static node graph on LiveNodeManager. When it adds a file or bitmap source, it puts the node at z-order 0 and attaches it to the graph through BaseEncoder. When it replaces a source at slot z, it first reads the old node's rotation, position, scale and both flips, and it also reads that node's tag so the UI can select it. Then it releases the old node and puts the new one in its slot. Without a replace, it attaches the new node and sets its index. Next it applies either the saved PIP transform, the source's own settings, or a full-frame reset. Removal reads rotation and flips back into the source settings, then releases and detaches the node. Every property call passes CameraFlags.propertyKey to choose the target.

The graph's surface has been renamed, and the other callers have already moved. WatermarkManager now calls BaseEncoder.link and unlink, setPosX and setPosY, and passes NodeGraph.MAIN where it used CameraFlags.defaultFlag. The callback classes now take NodeGraph where they took CameraFlags. This file is the one still using the old names. I could add forwarding aliases on the graph so the old calls keep compiling. I'd rather not: the other callers are already on the new names, and two names for one operation would drift apart. A straight rename is the smaller and clearer change.

The mapping needs care in a few spots. The flip getters become getFlipY for flipVertical and getFlipX for flipHorizontal. Swapping these by mistake would quietly mirror a replaced or restored source, so I match each one by axis and not by order. The flip setters keep the names setFlipVertical and setFlipHorizontal. Rotation, the scale setters and the getX, getY, getScaleX and getScaleY getters also stay as they are. Only the position setters become setPosX and setPosY. I'll confirm on the graph class that those unchanged names still exist in this form. Other renames are setIndex to setZOrder, attach and detach to link and unlink, putNode to replaceNode, and getTag to getName. getName is what the watermark code already uses to match overlays.

I keep the order of calls exactly as it is. In the replace branch the old node is still released before replaceNode runs. The non-replace branch still links before it sets the z-order. The initial source setup still sets the z-order before linking. On removal, one path releases and then unlinks, and another unlinks and then releases. I don't try to unify those two here, because that would be a behaviour change mixed into a rename.

The constant swap needs a look as well. This file used CameraFlags.propertyKey, while the watermark code used CameraFlags.defaultFlag, and both now become NodeGraph.MAIN. That is probably right, since both meant the main output. Still, I'll check that MAIN selects the same settings propertyKey did, so that getSettings and the transform reads in the replace path see the same state. The captureState and restore path and the aspect-fit calls take the same substitution. FastestFpsPollTask and ComponentSelectorCallback are part of the same move, and I'll grep for any remaining CameraFlags references.

A test should pin down the replace path. It should set a known rotation, position, scale and distinct vertical and horizontal flips on the node at slot z, replace it, and assert that the new node has identical values, with flips on the correct axis. It should also check that the z-order is kept and that the selected tag matches the old node's name. A second test should add and then remove a source, and confirm the node is no longer linked and that the source's rotation and flip settings were read back. A third should check that the full-frame branch resets position to 0.0 and scale to 1.0.